The dua screen and the home screens share one cached API holder. The home screen creates it first, as the image service (type 19). When the dua screen opens afterward it reuses that holder, so its searches go to the wrong service. The dua screen needs its own audio service holder (type 18), while the home screen keeps its image holder.

Right now WelverexDuaActivity checks TaggedHolder.instance. It creates a TaggedHolder(18) only when that field is null, then hands the field to remoteSearchViewModel.apiClient. According to the companion's documentation, the home screens also use TaggedHolder.instance, which it describes as shared with the dua screen and created once. So in the usual navigation order the null check fails, no audio holder is ever built, and the dua screen's remote search runs against the image service. The holder is effectively created by whichever screen opens first, so which type you get depends on navigation order.

I could rebuild the holder whenever its type doesn't match, but then the two screens would keep replacing each other's singleton. A cleaner fix is a separate companion field, audioInstance, which this activity creates lazily and uses. TaggedHolder.instance stays for the home screens. A test should open the home screen, then the dua screen, and check that apiClient is a type-18 holder. It should also check that the home screen still gets the same type-19 holder afterward. Other readers of TaggedHolder.instance that really meant the audio holder still need a look.